PhotoViewPagerActivity, the image viewer, is documented in Korean. Its class comment is a terse Korean label, and an inline Korean note sits above the pager setup. The listener parameter is named `i`. English-only maintainers need the class described in English, with clearer names and no stale notes.

The class Javadoc only says, in Korean, that this is an image viewer. It doesn't say what the activity actually does, which is to page full-screen through the image URLs passed in the `imgArray` extra. I'm rewriting it in English to say exactly that. The Korean note above `viewPager = findViewById(...)` says the position of the selected image comes from the previous activity. It sits on a line that only looks up the view, so it's misplaced, and I'm dropping it rather than translating it. The English comment below it already covers the `imageUrls` null case. I'm also renaming the `onPageSelected` parameter from `i` to `position` so it reads the same as the Android callback.

None of this changes behaviour, because the body still just calls `updateCounter()`. The rename is local to the override, so no caller is affected. A build plus a quick swipe to check that the counter still updates is enough. The same cleanup is probably worth doing in the sibling viewer activities too.